The category adapter's cover-loading code uses short, opaque type names for the image request, its options and its transformations (r_2, a_2, h_2, m_2, plus terse methods like w and I). That makes it hard to see what the thumbnail binding does or to safely change it. Its references should use the real Glide names, matching the sibling adapters, with the loaded cover behaving exactly as now: placeholder colour, crop, then rounded corners by the holder's gap.

Right now the content-row binding in CategoryAdapter builds a request with Glide.with(...).load(cover). It creates options through h_2 and its w method with R.color.category_default_color, and fills an m_2 array whose first entry is r_2 and whose second is a RoundedCornersTransform built from the holder's gap. It then applies them through I and loads into the cover view. The request builder already goes through readable Glide names, but the options, transformation type and first transform do not. Even the comment says "r_2 first". The foryou adapter and the UI observer are being moved onto the same Glide vocabulary, so I want this file consistent with them.

I map h_2 to RequestOptions, a_2 to BaseRequestOptions, m_2 to Transformation and r_2 to CenterCrop. The call w becomes placeholder and I becomes the varargs transform, keeping the array rather than switching to a helper like centerCrop(), so the order of the two transforms stays explicit. Order matters: cropping must happen before corner rounding, or the corners end up cut off. The stray getContext() call and the jm.j_2 import I leave alone, since this is a mapping only. The leftover comment naming r_2 probably deserves updating too. A test should check that the cover gets the category placeholder and a center-cropped, gap-rounded bitmap.